PageView's expand callback is typed with a project-specific `Action` interface. Meanwhile the reader code that wires up the view now passes ordinary Kotlin no-argument functions, such as the reader's click handlers. The tap-to-expand hook should accept a standard Kotlin zero-argument function, so those handlers plug in directly and the view stops depending on the separate `functions.Action` type.

PageView keeps an `onExpand` field of type `functions.Action` and exposes it through `setOnExpand` and `getOnExpand`. The touch handler reads it when a tap ends with no drag and no second finger. If it is non-null, it calls `invoke()` on it; otherwise the tap goes to the sentence lookup. The reader callbacks now build an `ActionHandler` for `setOnExpand`, and other reader handlers implement `kotlin.jvm.functions.Function0`. So the field should take `Function0`. Keeping `Action` would mean wrapping or adapting each handler.

I'll swap the import for `kotlin.jvm.functions.Function0` and retype the field, the setter and getter, and the local in the tap branch. `Function0` also exposes `invoke()`, so the call site keeps its shape. I'll use the raw type, as the existing `Function1 onSentence` field already does, and ignore the return value. Null still means "no expand handler", which the caller relies on when text isn't visible. Any other callers of `setOnExpand` or `getOnExpand` probably need a look. A test should check that a clean single tap invokes the expand handler when one is set, and falls through to `onSentence` when it is null.